The base game-play screen has tap and turn hooks, but nothing on it keeps the game itself: the board's moves, whose turn it is, or whether someone has won or drawn. Game screens need the running game, its result and the winning line available to them. They also need to hear when a move lands and when a game counts as played.

Today the base activity only routes board taps to onCellClicked, onCellTapped and onBoardTapped. It also has onTurnFinished and onLocalMoveMade for subclasses to override, and it holds state such as isActivityRestarted and tossEndTime. The board state, turn order and win or draw detection belong in a separate controller that owns the board container. The activity then only needs a nullable reference to it, which stays null until the board is laid out. Keeping the reference as a public @JvmField lets the Java controller and the subclasses reach it directly.

The controller needs one entry point back into the screen after it places a move. I plan to add onMovePlaced, which calls onTurnFinished and then onLocalMoveMade. That order lets overrides of onTurnFinished already see the updated result. I will also add an empty open onGamePlayCounted for the second-move milestone.

A Robolectric test should use a laid-out board activity to play a diagonal win for PLAYER_ONE. It should then play a full board with no line and check for DRAW and a Player.NONE result.